LedCoverHandler's tap-event stream is built on types and methods with unclear names (d_2, b_2.d1(), .d(), .f0(), f.d.q), so it is hard to tell what the handler emits or how its return type behaves. I want it written with the standard RxJava subject and Observable API, so it is readable and matches the other cover handlers. Each tap should still emit exactly one event.

Today the handler keeps a d_2 field built by b_2.d1(). onCoverTapMid and onCoverTapRight each log, call events.d(ConversationSingleton.INSTANCE), then dismissCoverMessage(). getEvents returns an f.d.q built by events.f0(). From how it is used, this is probably a hot subject with no replay, exposed to callers through a read-only view, but the names do not say so. I will type the field as Subject<ConversationSingleton> and create it with PublishSubject.create(). Taps will call onNext, and getEvents will return io.reactivex.Observable through hide(). I am not choosing BehaviorSubject, even though AppLaunchUseCase uses one, because a late subscriber would then receive a stale tap. I am also not returning the subject directly, because callers could then cast it back and push events.

getEvents is an @Override, so CoverStateHandler's declared return type must change to Observable in the same step. Every other implementor must change with it, including MiniSViewWalletCoverHandler, and so must callers that use the old operator names. The remaining code paths still need a look. A test should pin down these behaviours. Subscribing to getEvents and invoking each tap callback yields exactly one INSTANCE per tap. A subscriber added after a tap receives nothing from that earlier tap. The returned stream cannot be cast back to a Subject. dismissCoverMessage still runs after every emission.